When the game returns fewer than three tasks, the bridge handlers that claim rewards from the task list can read past its end and crash. With a short list, sending "progressRdbag" or "topReward" should do nothing: no crash, no cash and no points.

In the JsbBridge callback, two `run()` bodies first check `HelpConfig.islogin` and then only check that `activity.tasklist` is non-null with `size() > 0`. After that they index fixed positions. The second one reads `tasklist.get(2)` for "state" and "id". The first one, behind the `userLevelBean` check, probably reads entry 1. So with one task, or with two in the second case, the check passes and `get` goes out of bounds. That is most likely what happens when "progressRdbag" or "topReward" arrives with a short list.

I'll make each guard require exactly the entries its handler reads: `size() > 1` for the first and `size() > 2` for the second. A single shared "at least three" check would also work. But each handler should only require what it actually uses, and the first one doesn't need index 2. HomeViewModel has the same weakness: its click path and `loadTask` read entries 0 to 2. Both get a `size() < 3` early return, so the home view also skips a short list.

The test should set up a game with one task, launch it, and fire both messages. It should then check that nothing was paid out: cash_balance stays "0.00" and points stay 0. It should also check that only one float view appears, with no ring.